The agent's own profile stores its present and permanent addresses only as plain strings. The app needs them as structured addresses with street text, union, thana, district and division, so screens can work with the parts. They must also still be saved in the local profile table.

Today `Profile` keeps `presentAddress` and `permanentAddress` as `String?`. The server fields `present_address` and `permanent_address` go straight into the `present_address` and `permanent_address` columns. Only the matching `present_address_id` and `permanent_address_id` integers sit beside them, so the division, district, thana and union are lost. I want both fields typed as the shared `Address` dto from the core address package. The view model that builds addresses should import that same class rather than the app-local one, so there is a single type.

Room cannot store an object column directly. I'll add a type converter at entity level that turns an `Address` into JSON with Gson and back. This keeps the existing column names and avoids splitting each address into many columns or a separate table. The read side should treat null, empty text and the literal "null" as no address, because Gson writes "null" for a null object. Changing a field type may need a schema version bump or migration, and rows already saved as plain text would not parse as JSON. Both still need a look. A test should round-trip a full `Address` through the converter and check the null and empty cases.